The per-type comparison helpers in NumericEquality cast `b` to `Number` before calling `doubleValue()`, `floatValue()`, `longValue()` or `intValue()`, even though `b` is already declared as `Number`. These casts are redundant noise and likely trigger IDE or lint warnings. The code should read cleanly with no change in behaviour.

Each of `compareDouble`, `compareFloat`, `compareLong` and `compareInteger` takes its second argument as `Number b`. When `b` is the same boxed type, it gets a specific cast to call `compareTo`. Otherwise the helper falls through to `((Number) b).xxxValue()`. That upcast does nothing, because the static type is already `Number` and the conversion methods are declared on `Number`. I am dropping the cast and calling `b.doubleValue()` and the others directly. The specific casts such as `(Double) b` have to stay, because `Double.compareTo` needs a `Double`.

Behaviour cannot change, since the same virtual method runs on the same object. The comment in `compareLong` about truncation and dispatch order is still accurate, so I keep it. Existing tests on mixed-type comparisons should pass unchanged. There is probably nothing new to pin down beyond checking that a case like Long 3 against Short 3 still gives 0.